The request helpers reach `buildFormBody` and `appName` through `ImagePipelineConfig`, an object whose name says it configures images. These are request-layer concerns, so readers are misled about where form building and the session-marker name belong. Request code should reference a config object named for the API layer, with behaviour unchanged.

Right now `postFormCoroutine7` builds its form body with `ImagePipelineConfig.buildFormBody(form, action)`. It also checks whether the trimmed server string starts with `ImagePipelineConfig.appName`, case-sensitively. If it does, and the session is subscribed, it logs the user out. Many sibling helpers do the same, among them `serverRequestSuspend`, `authCheckCoroutine`, `sendRequestLambda2`, `formPost` and `ServerRequestJob`. The naming is the problem: an image-pipeline object is carrying request-layer settings. I am pointing every call site at `ApiConfig` and will not add forwarding aliases on the old object, because aliases would leave two names for the same thing.

This is purely a rename. Each call keeps its arguments, the trim, the `ignoreCase = false` flag or the default, the `UserSession.isSubscribed` guard and the null-body path. The `ApiConfig` declaration and any other callers still need a look, so that every `ImagePipelineConfig` reference is gone and the build still compiles. A test should pin two things. First, a null builder still sends a null body. Second, a response starting with `appName` still logs out only a subscribed session.